The day-counter draw-state class DayCounterDrawStateC, like its sibling draw states for notes and timed drawing, is built on a project-local continuation base and completion callback type. It does not fit the standard Kotlin coroutine machinery that suspend drawing code expects. It should plug into Kotlin's real continuation types, so suspended drawing calls can resume through the normal coroutine runtime.

Right now DayCounterDrawStateC extends app.coroutines.Continuation, and its constructor takes an app.callback.Completion that it only hands to super. It holds the suspend-point locals: offsetX, paint, result, dayCounterData, canvas, dayCounterItem and context. It also has a suspendFlags field. invokeSuspend sets the sign bit on suspendFlags, keeps the lower bits, and re-enters com.bumptech.glide.e_2.i with nulls and this. Because the base and callback types are homegrown, this object probably cannot be passed where kotlin.coroutines.Continuation is required. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor take kotlin.coroutines.Continuation. That is the type ContinuationImpl's constructor accepts. The invokeSuspend body and the fields stay as they are.

Keeping a thin adapter over the local types is the other option, but it would leave two parallel continuation hierarchies. The sibling state classes (B, plain, note and timed states) need the identical swap, or the mix won't type-check. Callers of e_2.i probably still need a look to confirm they pass a Kotlin continuation. A test should check that invokeSuspend stores result and that the high bit is set while the low bits are kept.